The ExternalIdApi service interface imports its HTTP annotations from a bare `http` package. It marks the request body of addUserExternalId with @TimeoutScheduler, which does not mark a request body. The interface should use Retrofit's annotations so the UserExternal body is serialized and sent with the POST.

Right now ExternalIdApi imports DELETE, GET, Headers, POST, Path, Query and TimeoutScheduler from a package called plain `http`, and it puts @TimeoutScheduler on the UserExternal parameter of addUserExternalId. Retrofit only treats a parameter as the request body when it carries retrofit2.http.Body. So either this fails to resolve against the Retrofit dependency, or Retrofit rejects the parameter as unannotated when it builds the service. The other v4 service interfaces have the same problem, and some already use Body from the `http` package. The fix is to move every import to retrofit2.http.* and turn @TimeoutScheduler into @Body. The TimeoutScheduler import then goes away and a Body import takes its place.

The path, the userId @Path binding, the @Headers block and the parameter order stay as they are. Only the annotation sources and the body marker change.

A test should create the service through Retrofit and confirm that addUserExternalId sends a serialized UserExternal to users/{userId}/externalId with the right userId filled in. Any other uses of TimeoutScheduler in the project probably need a look too.